When the service data arrives without a maintenance report, the appointment screen stays stuck: the loading indicator never clears, the partner and booking sections never appear, and a pull-to-refresh spinner keeps spinning. Even with a report, the inspection, mileage and oil-service texts are written over a copy of the state taken before they were formatted, so changes made in the meantime, such as a cleared refresh indicator, can come back. A success after an earlier failure also leaves the "data unavailable" state showing. The screen should always settle into a consistent, up-to-date state on a successful load.

Right now the success branch casts the event's value to ServiceData and takes maintenanceReport with an elvis return. If the report is null, the handler leaves before launching the coroutine. Nothing else on the screen gets updated: isLoading stays true, service and booking are never set, the select-partner and subscription sheets are never worked out, and isPullRefreshing is never cleared. A car with no maintenance report but a partner and bookings still deserves those sections, so the early return is wrong. I'll keep the nullable value and guard only the title block inside the coroutine. Everything after it already depends only on report, the demo flag, capabilities and the licence, so it can run either way.

The second problem is evaluation order inside setState(currentState().copy(...)). The receiver, currentState(), is evaluated first. Then buildTitle, buildSubtitle and buildLocation run, and they suspend for the unit preference lookup. The copy therefore carries a snapshot from before the suspension, and whatever was written in the gap is overwritten. The existing comments even admit that this write could bring back a refreshing flag a pull had cleared. The fix is to compute the three strings into locals first and only then read currentState() and copy. I prefer that to some locking or an update-with-lambda helper, because the later writes in the same coroutine already follow this pattern of reading currentState() right at the write. Once the fix is in, the comments that explain the stale-copy ordering are no longer true, so I'll trim them to say only that the partner and bookings follow the titles and that the pull indicator clears last.

I also want the successful load to reset dataUnavailable to false together with isLoading. Otherwise a failure followed by a successful retry probably keeps showing the unavailable view. I should still check the error branch to confirm it is the thing that sets that flag. The unchecked cast stays as it is; that isn't this task.

Tests should cover three things. First, a ServiceData with a null maintenanceReport still ends with isLoading false, dataUnavailable false, service and booking populated, and isPullRefreshing false, while inspection, mileage and oilService keep their prior values. Second, a state change made while the title formatting is suspended (for example via a delayed unit lookup) survives the title write. Third, a success after an error clears dataUnavailable.